ProxySettings2 compares and assigns its authentication scheme using bare integers (3, 2, 0), so readers cannot tell which scheme each number means. The auth handling should refer to the schemes by their established names, so the logic is readable and stays consistent with ProxySettings.

Right now the auth-scheme setter clears the user and password when the new scheme equals 3. setAuthorizationHeader forces authScheme to 2. The header-building switch emits a "Basic " header from user and password for case 0. Those numbers only make sense if you already know the scheme table. The scheme constants probably live on ProxySettings, so I will use ProxySettings.AUTH_NONE, AUTH_PROPRIETARY and AUTH_BASIC in those three places. I still need to confirm their values are 3, 2 and 0. If they are, the compiled behaviour stays identical. The switch label needs a compile-time constant, so I should also check that AUTH_BASIC is a static final int.

Defining a second set of constants inside ProxySettings2 would be the obvious alternative. I'd rather not, because it duplicates the table and the two sets could drift apart. This is meant to be a pure rename, so a test should pin down the existing behaviour. Setting the scheme to AUTH_NONE should clear the credentials. Setting a header should switch to AUTH_PROPRIETARY. AUTH_BASIC with a user and password should still produce the same "Basic " header.